The binding constructors take their data-binding component as the unclear type `d_2`. That makes the signatures hard to read and hard to match against the standard data-binding API. BarChartBinding and its sibling bindings should take the properly named component type, so callers and readers can see what is being passed.

Right now BarChartBinding imports `androidx.databinding.d_2` and takes it as the first constructor parameter. It hands that parameter straight to its superclass together with the root, a constant 1 and the views. The name `d_2` says nothing about the type. The other binding classes (PlanningChartBaseBinding, ConnectionsLayoutBinding, FormBaseBinding, ContainerBase, LoadingBaseBinding, EntrySelectBindingBase, EntrySelectItemBinding) use the same `d_2` parameter. This has to be one sweep, because a subclass passes its component up to its base. If only BarChartBinding switched to `DataBindingComponent`, the call to super would probably stop compiling.

I'm only swapping the import and the parameter type. Parameter order, the values passed to super and the rest of the body stay exactly as they are. I'm keeping `l_2`, since renaming the base class is a separate and larger change. Call sites that build these bindings, and the superclass constructor itself, probably need a look, because they must accept `DataBindingComponent`. A compile of the whole module is the real test. Beyond that, a check that the BarChartBinding constructor still forwards its views to the superclass in the same order would be useful.